Tapping the panic key on the hub jumps straight to the panic screen. That is easy to trigger by accident and leaves the user on a new screen. Instead, the panic key should bring up a slide-to-confirm control over the hub. Only sliding it all the way should start the SOS countdown, so a stray tap does nothing lasting.

Today the hub key handler in MainActivity sends HubKeys.PANIC to navigators.goToScreen(ScreenNames.PANIC), the same way as the other keys. A single tap therefore lands the user on the panic flow. I want a confirmation step that keeps the hub visible. So I route PANIC to a small helper in MainActivity that adds a slider fragment on top of android.R.id.content and puts it on the back stack. Back then dismisses it and returns to the hub without touching the navigator. The slider fragment itself, with its FRAGMENT_TAG and NAME constants and its hand-off to the SOS countdown, is a separate piece of work. The other hub keys keep their current routing.

There is one edge case: repeated taps, or a tap while the slider is already open, would stack duplicate overlays. I guard against this by checking findFragmentByTag before adding. onBackPressed probably needs a look to make sure it pops the overlay rather than running the hub's own back handling. A test should pin three things. One tap on the panic key shows exactly one slider. A second tap adds nothing. Back removes the slider and leaves the hub in place.